Incoming SMS replies still get routed to settings screens after those screens have been destroyed. The app then updates or toasts on a dead activity. Once a screen is destroyed, it should no longer receive replies, and a stale instance should not be kept alive.

Today ScreenTimerSettings sets the static instTS in onStart so SMS replies reach the screen. Nothing ever clears it, and the comment on instance() says it is not cleared when the activity stops. A destroyed activity therefore stays reachable through the static. Reply handling probably hands it data and shows toasts as if it were live. It also holds the destroyed activity in memory. The other settings screens (ScreenSetNumbers, ScreenModeSettings, ScreenParameterSettings) follow the same pattern and need the same fix.

I could clear the static in onStop, but the existing comment says it deliberately survives stop, so I keep that. I clear it in onDestroy instead, and only when it still points to this instance. A newer instance may already have started before the old one is destroyed, and it must not be wiped out. I'll update the doc comments to match. A test should build each screen, destroy it, feed one reply per screen, and assert that no new toasts appear.